Signing in and registering handle the server response in two separate, nearly word-for-word copies. Each copy stores the tokens on a code-200 success, otherwise shows the server's error message (or a generic fallback), reports network failures with their own message, lets cancellation propagate, and clears the busy flag afterwards. Because the copies can drift apart, a fix to one screen can silently miss the other. Both flows should share one implementation so they always behave identically, with no change in what users see.

Right now `SearchViewModel.login` and `RegisterViewModel.register` each contain the same try/catch/finally. They call the API, and on `isSuccessful` with `body?.code == 200` they call `tokens.save(body.data)` and set a success flag. Otherwise they set an error from `parseErrorMessage(errorBody)`, falling back to `body?.message` and then "操作失败，请重试". Any other exception, unless it is a `CancellationException`, which is rethrown, becomes "网络错误: …". In both, the finally clears the busy flag. The only differences are the request and the names of the state flows (`loginSuccess`/`submitError`/`submitting` versus `registered`/`formError`/`loading`).

I'll extract a top-level internal suspend function in this file. It takes the API call as a suspend lambda plus the token handler and the three flows as parameters. Both view models then become one-line delegations. I prefer passing the flows in over a shared base class: the two view models name their state differently and probably have other unrelated members, so a parameterised helper keeps them independent. For the lambda to type-check, both endpoints have to return `ApiResult<ApiResponse<AuthResponse>>`, which I still need to confirm for `register`. This file needs imports for `ApiResponse` and `AuthResponse`, and the register file no longer needs `CancellationException`.

Cancellation must still propagate rather than being turned into a network error, and the busy flag must be cleared on every path. Tests should run the helper with a fake call and cover four cases. A 200 body saves the tokens and sets done. A non-200 body or an error body yields the parsed message or the right fallback. A thrown exception gives the "网络错误" text. A `CancellationException` is rethrown. In every case busy ends false.